This class still imports LanguageManager from the old utility.language package and ContentType, HttpMethod and HttpUtil from the old utility.network package. The utility code now lives under reorganised packages, and the project needs this class to build against that layout.

The class imports LanguageManager from com.ChinaMobile.v2.utility.language. It imports ContentType, HttpMethod and HttpUtil from com.ChinaMobile.v2.utility.network. Across the codebase these utilities are being regrouped. Language handling moves to com.ChinaMobile.v2.utility.locale, and the HTTP helpers move to com.ChinaMobile.v2.utility.http. The sibling classes are switching their imports the same way, so this file would probably stop compiling once the old packages are gone. The class names do not change, so the class body should not need touching. Only the import paths change. I leave the ApiUrls import from com.ChinaMobile.v2.config and the base class imports as they are.

I could keep the old packages alive as forwarding shims. That would leave two names for one thing, so pointing straight at the new packages is cleaner. I still need to check that HttpUtil in its new package keeps the call signatures this class uses. The real test is that the module compiles and that requests and language lookups behave as before.